Several helpers in this code base check for null, compare values and supply the "no result" value through short, unclear names such as `z4.j_2.f`, `z4.j_2.e`, `z4.j_2.b` and `k4.y.a`. Anyone reading a composable, a screen constructor or a duration helper has to look each one up to learn it is a null guard, an equality test or the unit value. I want these sites to use the standard Kotlin runtime calls for the same jobs, so the intent is obvious at a glance. Behaviour, guard messages and effect keys must stay exactly as they are.

Today every public entry point here opens with calls like `z4.j_2.f("url", url)`. The parameter name comes first and the value second. Local results such as the lowercased tag string, `view.getParent()`, the mask and unmask class sets and the formatted timestamp go through `z4.j_2.e(message, value)`. The tag comparisons against "unmask" and "mask" use `z4.j_2.b(a, b)`. `k4.y.a` serves as the constant key handed to `q_2.d` and `q_2.e` in `AudioPlayerDialog`, the search screen and `SearchContent`. In the related files it is also the return value of most lambdas.

Nothing is functionally broken. The trouble is readability. These names say nothing, and the same small set of operations is spread across the session-replay masking check, `formatTimestamp`, `isMutatingMethod`, the serial-descriptor builders, the duration converters and many composables. The Kotlin runtime already exposes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE` for these jobs. I'll call those directly and switch the import from `k4.y` to `kotlin.Unit`. `k4.j_2` is still imported and stays as it is. I could rename the helper classes or wrap them in better-named local methods, but that adds another layer where the standard calls already say what they do.

The main trap is argument order. The old helpers take the label first. The runtime calls take the value first and the label second. So every call has to flip its arguments, and the label text must carry over exactly. One message holds a `\u2026` ellipsis escape and another the odd fragment "this as java.lang.String).toLowerCase(Locale.ROOT)". I'll copy those verbatim rather than tidy them, so any failure message stays the same. With `areEqual` the two operands keep their order. I still need to check that `z4.j_2.b` is null-tolerant in the same way, since `view.getTag(2131230888)` can be null. I also need to check that the exception type `z4.j_2.f` throws matches what `checkNotNullParameter` throws, in case any caller catches a specific type.

The unit value needs more care. Effects in `AudioPlayerDialog` and the search composables are keyed on `k4.y.a`, so they probably run once and are never restarted by a key change. If `k4.y.a` is the same object as `Unit.INSTANCE`, the switch is exact. If not, the key is still a constant and the effects should still fire once. That deserves a look before I rely on it. Lambdas returning the unit value are typed as `y4.a_2` and `Function2`, which return objects, so nothing checks the return value by identity as far as I can tell. That is still worth confirming.

The same substitution has to happen in the companion files: `MusicDetailScreens`, `MusicScreenLambda`, `MusicDetail`, `NavigateToMusicDetail` and `ScreenContent`. That covers their constructor guards, their `equals` comparisons through `areEqual`, and every lambda returning `kotlin.Unit.INSTANCE`. Other files likely need the same treatment, so I'll search the project for remaining uses of `z4.j_2.f`, `.e`, `.b` and `k4.y.a` until none are left. I won't touch `H4.l_2.f0`, `p0` or the composer calls; they are out of scope.

Tests should pin down a few things. Passing null to a guarded parameter, for example `isMutatingMethod(null)` or `buildSerialDescriptor(null, …)`, still throws and names that parameter. `MusicDetail` and `NavigateToMusicDetail` equality still holds for equal items and fails for different ones. `isMutatingMethod` still returns false only for "GET" and "HEAD". The masking decision is unchanged for views tagged "sentry-unmask", "sentry-mask", or with the 2131230888 tag set to "mask" or "unmask". A composition test should confirm the effects keyed on the unit value still start exactly once.